In the order confirmation screen, the callback that reprices an order after the quantity changes works out the amount, the per-order integral, the quantity, the integral total and the coupon value in variables named only a through e. The arithmetic and the coupon-versus-integral branching are hard to follow, and the explanatory comments have to refer to these single letters. Each value should carry a name that says what it holds, so the pricing logic can be read and reviewed. The displayed prices, quantities and integral amounts must stay exactly as they are today.

The callback sets buy9580Fare and then derives five values. a is the total amount after ToolsNum.toWan. b is mData.getTotal_jf_amount(). c is the parsed total quantity. d is b times c. e is the first coupon's amount. It then chooses between three display paths. If there is a coupon and a exceeds e, it shows a minus e through ToolsNum.subDouble. If there is a coupon and a does not exceed e, it shows a minus d. With no coupon, it shows a unchanged. Every path sets the integral price fields to d.

Nothing fails at runtime. The trouble is that the letters hide what each value means, so reading "a > e" or "a - d" means scrolling back to the declarations. The comments already have to name d as the integral total to make sense. I'm going to rename the variables to amount, unitJf, count, jfTotal and couponAmount. Those names match the comments that describe them: the per-order integral times the new quantity, and the coupon being subtracted only when the total exceeds it.

I'm keeping this a rename only. I'm not pulling the three branches into a helper or merging the repeated buy9580Quantity and set_JF_price calls, even though the duplication suggests it. A pure rename keeps every setText string and every call in the same order, so reviewers can confirm behaviour is unchanged. The else branch for a coupon that is not smaller than the total subtracts the integral total rather than anything coupon-related. That reads oddly and probably needs its own look. Changing it belongs in a separate, deliberate fix, not in a readability pass. I also need to rename the one comment that mentions d so it says jfTotal.

The edge cases are the ones the code already has, and the rename doesn't touch them. The comment says the callback assumes the confirm request has already been answered, so mData and orderCouponsBeans must be populated. Integer.parseInt on the quantity and Double.valueOf on the amounts will throw on malformed strings. The types stay Double and int, so the string concatenation of jfTotal and the subtraction results formats exactly as before. All the names are local to this block, so nothing else in the class needs changing, though I should check that none of the new names shadow an existing field.

A test should pin the outputs for all three paths: a coupon smaller than the amount, a coupon at or above the amount, and no coupon. It should check the exact text written to buy9580Amount, buy9580Price and buy9580Quantity, and the values passed to set_JF_price. Matching output before and after the rename is what shows the change is safe.